The word book test for the collected list seeds its words through a helper that writes them straight into the collection, so it never proves that a user can actually collect words while reading. It then checks each entry against a generic sense lookup. I want the test to collect two words the way a reader does: from the word card's star inside an open article. It should then confirm that the collected list shows the meaning each word has in that article and that uncollecting one leaves the other. This covers the real collecting path from start to end.

Right now `collectedListShowsBothWordsAndOneIsUncollected` logs in to the word book and then calls `collectWord("stranger")` and `collectWord("bench")`. Those calls probably put entries into the user's collection without going through any UI. The test opens "单词收藏", waits until `sense(...)` of both words is on screen, uncollects bench from its unfolded card, and checks that stranger survives. Nothing here touches the reader's word card. The star on that card is the path real users take, and if it broke, this test would still pass.

So the words need to come from inside an article. `WordSteps` already provides `openArticle`, `scrollArticleTo`, `tapWord` and `pressBack`, and I can import them. The flow goes to "主页", waits for "街角的小图书馆", and opens paragraph 1 on "My neighbour Anna". It taps "neighbour", stars it, scrolls to paragraph 2, waits until `editable("Children stop")` exists, and then does the same for "bench". Because "stranger" is probably not in these paragraphs, I switch the first word to "neighbour". The tap, star, close sequence happens twice, so I'll put it in a private `AppRobot.collectFromCard(paragraph, word)` extension inside the test class instead of making it a shared step. It waits for the card by its "单词高亮" content description with the word in the texts, clicks "收藏" exactly, polls `user().collectedWords` until the word appears, presses back, and waits for the card to go away. Waiting for the close matters. If I don't, the next tap or the "返回" click might land on a card that is still on screen.

After that I leave the article with "返回" and open "生词". That tab opens on the history, and tapping the words counted as lookups, so I wait for both words to show there first. It is a cheap check that the taps were recorded.

The expected meanings change too. A word collected from an article should show the meaning it has in that context, so the list should contain "n. 邻居" and "n. 长椅" rather than whatever `sense()` returns. Pinning those exact strings is the point. The check after uncollecting now uses the plain words, with "neighbour" present and "bench" absent, because the meaning text could also appear elsewhere. The data assertion also becomes bench gone and neighbour kept. The `collectWord` and `sense` imports may now be unused in this class. I still need to check whether other tests use them before I touch those imports.

What the test should pin down is this: the card's star writes to `collectedWords`, looking words up records history, the collected list shows the meaning from the article, and uncollecting from the list removes only the word that was chosen.